The table download list has three problems. Loading more pages skips rows: if a page request fails, the next attempt asks for the range after it, so those rows never appear. When a later page comes back empty, the rows already loaded are replaced by the empty view or an error state, even though the user was just scrolling through them. The file extension for a download is taken from the last dot anywhere in the URL, so URLs with query strings or dotted hosts give a wrong extension. The list should page reliably, keep loaded rows, and use the real file extension.

Right now the request builder computes sindex and eindex from startIndex and pageCount as a 1-based inclusive range, then advances startIndex by pageCount at once. The range moves forward whether or not the load succeeds. A failed request followed by a retry asks for the next block, and the rows from the failed one are lost. I am moving the increment into the result handler, into the branch that takes result.getDataList(), so the range only advances after a good response. A failed load then retries the same rows. Advancing in the builder and rolling back on failure would also work, but it spreads one piece of state across two places for no gain.

The second problem is in the empty-result branch of the handler. When bssxWsbsList is null or empty, it shows emptyList, or the server's message if the total is not "0". That is fine for the first page. But after several pages have built up in newWsbsList, an empty next page blanks the whole screen. If newWsbsList already holds rows, I want to keep showing them: point bssxWsbsList at newWsbsList, add the list view back, and toast the no-data prompt. The catch is that the display method appends its argument to newWsbsList, and nothing in the class clears that list. Passing newWsbsList in would call addAll on itself and double every row. So that append has to skip the case where the incoming list is newWsbsList itself. I still need to check how the footer logic treats a full accumulated list passed this way, because it decides "more" by page size. A test should cover three cases: an empty later page keeps the earlier rows without duplicates, a failed page followed by a retry asks for the same sindex and eindex again, and the first successful load moves the next request to 11 through 20.

For getFileName, the current code takes url.lastIndexOf(".") across the whole string. A URL whose path has no extension but whose host has a dot, or whose query string has a dot, gives nonsense like part of the host or path. I will parse the URL with Uri, take getLastPathSegment, and look for the last dot only there. getLastPathSegment can return null for an empty path, so a null counts the same as "no dot" and gives an empty string.

Edge cases to pin down in tests: "…/form.doc" gives ".doc", a URL with a query after "form.doc" still gives ".doc", a path with no dot gives "", and a URL that is only a host gives "" without a crash. A blank URL keeps returning "" through the existing StringUtil.isBlank check. The new Uri usage needs the android.net.Uri import.